Balances can silently revert. Reloading an account that is already cached overwrites a balance holding unsaved changes. A set operation's background save writes the amount captured at call time, so it can land after later changes and store an older value. Stored and cached balances should stay consistent.

When an existing account loads, the code always puts account.getBalance() into balanceCache, even if that UUID is marked in dirtyFlags. A cached value with pending changes is therefore replaced by the older stored one, and the next syncAll then writes that older value back. The set path marks the UUID dirty and also schedules storage.updateBalance with the captured finalAmount. If a deposit or another set follows before that task runs, the async write can store a value that is no longer current, or overwrite a newer flush.

My fix is to skip the cache overwrite on load while the UUID is dirty. I keep the username update, since it does not depend on the cached value. For set, I schedule flushPlayer(uuid) instead of writing a fixed amount. It writes whatever is cached when it runs, and nothing if an earlier flush has already cleared the dirty flag. I still need to confirm that flushPlayer reads the cache and clears the flag atomically enough for this.

Tests should cover three cases. A load during a pending change keeps the cached value. Two quick sets end with the second amount stored. A set followed by syncAll writes the value only once.